When a billet/receipt file is downloaded, the input stream from the repository is never closed. Over repeated downloads this leaks connections or file handles. The stream should be released after the copy is done, whether the copy succeeds or throws.

Right now createBilletFile takes the stream from viewModel.repository.openReceiptStream(fileURL). It copies it into a FileOutputStream in 1 MiB chunks until read returns zero or -1, and then closes only the output. The input is never closed. If write or read throws, the exception goes into the surrounding catch, which posts false to loadingState, and the input stream stays open. I'll wrap the input in Kotlin's use so it is closed on both the normal path and the exception path. The copy loop and output.close() move inside that block, and posting true still happens only after the block finishes.

I could also put the FileOutputStream under its own use, since a failed write still skips output.close(). I'm keeping this change scoped to the receipt stream. A test should use a fake repository stream that records close(). It should check that close() is called after a successful copy, and again when a read or write throws. In the throwing case, loadingState should receive false.